After user info loads, the task marks the panel as loaded by calling a static helper on the info-center fragment whose name says nothing about what it does. Readers of this task cannot tell what state changes. The task should record the loaded state plainly on the activity object it already holds, with no change in behaviour.

Right now `onPostExecute` calls `InfoCenterFragment.access$3400(indexActivity, true)` twice: once in the catch block, and once more after the try/catch. The name is unclear, and my reading is that it only sets a boolean "loaded" flag on `indexActivity`. Going through an unrelated static method hides that and ties this task to the fragment's internals. I'll assign the flag directly on `indexActivity` instead. That probably means the field has to be reachable from this class, and the helper's body needs a look to confirm it does nothing beyond the assignment. Other callers of `access$3400` should also be checked before anything is removed.

The control flow stays as it is. A null `data` skips everything. An empty string returns before the flag is set. The exception path sets the flag twice, which is harmless, and I'll update the comments to match. A test should pin down that the flag is true after a successful parse. After an exception it should be true, `pendingSync` false and `loginStateLayout` visible. Null or empty input should leave the flag untouched.